When I leave reordering or favorites editing and go back to normal mode, the new order of my apps isn't kept. Nothing stores it on the device or sends it to the server. Returning to normal mode should save the order in both places. It should also still show or hide the favorites row and the phone's quick actions correctly, using the launch pad's reworked mode and view handling.

Right now the normal-mode click handler calls the static LaunchPadActivity.applyMode. It then sets favorites visibility from favorites.items, shows indexBar on phones, and calls updateViewsForMode, setEditButtonVisible(true) and onModeApplied. It also reads TextPatterns.PATTERN into a local it never uses. Nothing in that path persists the ordering, so edits made in REORDERING or favorites-edit mode are lost. The other mode listeners now record the mode with the static setMode and refresh with the instance applyMode. The activity also exposes favoritesAdapter and quickActionsContainer instead of favorites and indexBar. This handler should follow that same two-step pattern.

I'll set the mode to NORMAL, apply it, and keep favorites visible only when favoritesAdapter.items is non-empty. On phones only, I'll show quickActionsContainer, leaving tablets as they are. As the final step I'll call saveOrdering(true) so the order is kept locally and sent to the server. I'll drop the dead Pattern local and its imports. I won't call setEditButtonVisible or onModeApplied here; I still need to confirm that applyMode covers the edit button and any mode callback. A test should check four things after a click: the mode is NORMAL, the favorites row follows emptiness, quick actions become visible only when isTablet is false, and the ordering is saved once with remote sync, after the view updates.